Several adapter and activity classes use misspelled local names, such as ivICon for an icon view, converView for the recycled row, and vbShowUninstall for a checkbox. This makes the code harder to read and search. The names should use consistent, conventional spelling, and behaviour should stay exactly as it is.

In MainPanelItemAdapter the item-view method looks up an ImageView by R.id.iv_icon and stores it in ivICon. It then either clears its drawable for an empty slot (type 0) or sets the icon from MainPanelBean.getIcon. The odd capital C is the only problem. The same spelling appears in SettingChooseAdapter, and the neighbouring adapters use converView where Android's own parameter name is convertView. I am renaming the local to ivIcon in place, which matches the name the other adapters already use for the same view.

This is purely a rename of a method-local variable, so nothing outside the method can depend on it. Every use within the method has to change together, the declaration and both setImageDrawable calls, or it will not compile. I am keeping the structure, null-clearing and description handling as they are. No new test is needed beyond the project still building and the existing list rendering behaving the same.